On the dashboard, tapping the hour, day or day-of-week filter tabs while data is still loading starts overlapping reloads. The cancellation pie's checkbox row then fills with duplicate checkboxes. Tab switches should be ignored until loading finishes, and the cancel checkbox row should show exactly one checkbox per entry after every refresh.

Right now onFilterByHour, onFilterByDay and onFilterByDayOfWeek set timeFilterType and call selectFilterTab no matter what state the dashboard is in. Quick taps during a load can therefore start another load on top of the first. Separately, the block that builds the cancel-pie checkboxes loops over listTmp and calls addView on kiotFlowLayoutPieCancel without clearing it first. Each time that block runs, the new checkboxes are appended after the old ones, so duplicates pile up whenever it runs more than once.

The fix has two parts. Each filter handler returns early when isDashboardLoading is true. I still need to check that this flag is set when a load starts and cleared on both success and error paths, because otherwise the tabs stay locked. Before the checkbox loop I call removeAllViews on kiotFlowLayoutPieCancel, so the row is rebuilt from scratch and stays correct even if the block runs again. A test should confirm that tab taps during a load change neither timeFilterType nor the selected tab, and that after two refreshes the flow layout's child count equals listTmp.size().